Every view lookup in our activities, fragments and view holders still carries an explicit cast, like (TextView) $(R.id.about_version) or (DrawableTextView) $(R.id.about_share). This makes the binding code noisy and repetitive. The casts should go, with each lookup giving back the type that the field or variable it is assigned to expects. Behaviour should not change.

Right now AboutUsActivity.initView looks up its version label and its feedback, raise and share entries through $(...), then casts each result to TextView or DrawableTextView. The same pattern appears in FeedbackActivity, SettingsActivity, ModifyPasswordActivity, ExamDateAndCityActivity, MessageFragment, ContactFragment, and in the holders that use getView. Dropping the casts only compiles if $ and getView infer their return type from the assignment target. That probably means a generic method signature like <V extends View> V $(int id) in BaseActivity, BaseFragment and BaseRecyclerViewHolder. I still need to check and update those base classes, including the two-argument $(view, id) overload.

I'd rather have one generic helper than keep the casts or add a typed lookup method for each widget kind. The runtime effect is the same either way: a wrong view type still fails with a ClassCastException at the assignment, only now the cast is implicit. The click listener wiring and the version text stay as they are. The thing to confirm is that each affected screen still inflates and binds its views correctly.